When a place in the parsed results has empty coordinates, its "km" and "mi" values silently repeat the distance from the previous place, or show 0 for the first one. That misleads users about how far a place is. Places without coordinates should show no distance at all.

Right now the loop calls computeDistance with Double.parseDouble(latitude) and Double.parseDouble(longitude) inside a try block. When a coordinate is empty, parseDouble throws and the catch block does nothing. So the fields kilometers and miles keep whatever the last successful place set, and they start at 0.0 before any place has a distance. These stale values are then formatted into hPlace under "km" and "mi". I could reset both to 0 in the catch, but "0" would still claim the place is right here. The honest signal is a missing value. So in the catch I set miles and kilometers to Double.NaN, and when building hPlace I write an empty string instead of calling newFormat.format when the value is NaN.

Other code that reads "km" or "mi" probably needs a look, for example anything that sorts by distance or parses these strings, because it may now get an empty string. A test should give a list of places where a valid one is followed by one with blank coordinates. It should check that the second place gets empty "km" and "mi" and does not carry over the first place's figures, and that a blank place at the start of the list gets empty values rather than "0".